Table play has no acceptance tests. Nothing checks the actions popup, the bet/raise entry widget, the 1–4 shortcuts, or the confirmations for All-in and for folding when a check is free. The table also seems to ask for the wrong sound for its events, so a turn or a fold does not get its own sound. I want tests that start a fresh game from the main menu, even when a game is saved, reach the human's turn, and pin all of this down. The table's sound requests should also be fixed.

The shared test helper can press keys, wait for a screen id and select a menu entry, and it probably starts the midlet to the main menu. It cannot yet get onto the table or wait for the human's turn. Each new test would otherwise repeat the same steps. Those steps are: Play from the main menu (screen 5); then either the table (screen 50) or the Play menu (screen 7); and, for New Game, the overwrite question (screen 25), answered Yes with the left soft key. So I am putting them in one place, newGame. I am also naming the key codes: up, down, left and right are -1 to -4, fire -5, the soft keys -6 and -7, and clear -8.

Waiting for the turn needs care. Between hands the table is suspended until Continue is pressed. So myTurn presses FIRE whenever PokerTable2.suspended is set and no overlay is up. It then returns only when table.canAct(human()) is true, input is enabled, no overlay menu covers the screen and allInAmount is not -2. Several tests need a particular situation: a bet option, a free check, or a call to make. For those, callUntil keeps playing the human's turns until the condition holds. It calls or checks with '2'. When no call is offered (callAmount is -2), it folds with '1' and confirms if the confirmation appears. It gives up after 120 seconds so a stuck game fails instead of hanging. A fold just skips to the next hand, which myTurn handles.

The sound problem looks like the table's sound ids being one lower than the entries they should name in soundNames. Every playSound call in PokerTable probably needs its id raised by one so each event names its own sound. A test should stop sound playback so requests stay pending, then read pendingSound. It should check "playersturn" on the human's turn and "fold" after folding. The table tests should check the popup items, the widget's minimum enforcement and cancel, and both confirmations.